The shared response envelope is named `EmailStepperEstablishment`, which says nothing about what it is. Every Retrofit API interface uses it, including the cloud config service's `fetchConfig`. The envelope should have a name that clearly marks it as the generic HTTP result wrapper, so readers stop being misled.

Right now `CloudApiService.fetchConfig` returns `Flow<EmailStepperEstablishment<CloudConfig>>`. That is the common wrapper from `com.bribeza.repository.http.model.common`, and every API interface in the project uses it: AdApi, LogReportApi, EventApi, FcmApi, AudioApi and the rest. Why it has that name is unclear. The name suggests an email flow even though the type wraps the response payload for any endpoint. I'm renaming the type itself to `HttpResult` in the same package and keeping its generic shape. I'm not adding an alias next to the old name, because that would leave two names for one thing.

Nothing behaves differently. For this file the change is the import and the return type. The same type appears in signatures elsewhere, and all of them have to move together: `CloudDataSource.fetchConfig`, the Java `CloudConfigManager` in `onConfigLoaded`, `loadConfigFlow` and `observeConfig`, the repository implementation, and the other API interfaces. Any Gson or serialization config that refers to the type by name probably needs a look too. The check that matters is that the whole project compiles, and that config loading still parses and delivers `CloudConfig` the way it did before.